The generated user, puzzle and campaign-puzzle updaters, and the user relation, still refer to the Rx base classes and their members through short, unclear names such as f_2, c, b, g() and i(). They should use the library's real, readable names so the code is readable and matches the Orma Rx API.

UserUpdater extends com.github.gfx.android.orma.rx.f_2, and its whereId javadoc names UserRelation.i() as the method that checks the id before inserting. Other classes in the same group carry the same kind of short names. The puzzle and campaign-puzzle updaters take a connection typed as rx.c and write through a field called b. UserRelation extends rx.d and exposes g(), n() and i(). Nobody can tell from these names what the classes or members are. I'm switching the base class to RxUpdater and pointing the javadoc at upsertWithoutTransaction(), since that is the new name of the upsert method in UserRelation.

Because the base classes are shared, the rename has to land everywhere at once. The other updaters need RxOrmaConnection and the contents field. UserRelation needs RxRelation, selector() and deleter(), and its upsert has to call putAll(...).execute() and conn.insert and conn.findByRowId. The remaining generated classes probably need the same pass. Behaviour shouldn't change at all, so a compile check is the main test. Beyond that, a test should confirm that upsert with a non-zero id that matches a row updates that row, and that an id of 0, or an id that matches nothing, inserts a new row.